PeripheralController, along with several other BLE classes, describes its deferred callbacks with the opaque types zm and go0 from the unnamed package. The pendingTasks field, scheduleTask, scheduleTaskDefault and the static pending-task accessors all use these types, which makes the code hard to read. They also don't line up with the standard Kotlin function types that callers would naturally pass. I want these signatures to use the ordinary Kotlin no-argument function type returning Unit, so the controller is clearer and works with standard lambdas. The behaviour must stay exactly the same.

Today PeripheralController stores pendingTasks as zm<go0>, and scheduleTask(zm<go0>) posts a ScheduleTaskRunnable onto the executor. The static scheduleTaskDefault helper checks bit 0 of the mask and passes null instead of the given queue when it is set. getPendingTasks and setPendingTasks just read and write the field. From how the implementing classes use them, zm behaves like a zero-argument callable with invoke(), and go0.a like the Unit singleton. So the cleanest fix is to swap in kotlin.jvm.functions.Function0 and kotlin.Unit directly. Keeping the unnamed types, or adding a local alias interface, would leave the types incompatible with real Kotlin lambdas.

The swap only holds if every implementer and consumer moves at the same time. SemaphoreReleaseAction, NetworkReadTask and ReaderLambda have to implement Function0 and return Unit.INSTANCE from invoke(). ReaderModeController.reconfigure and its $default helper, CentralController's callback field, its dispatchCallback overloads and accessors, and KeystoreCipher's CipherSettings predicate (Function0<Boolean>) all need the same change. ScheduleTaskRunnable and any other code that calls invoke() on pendingTasks still need a look to make sure they take Function0 now. Otherwise the build breaks on a type mismatch. The unnamed zm and go0 classes may still be used elsewhere, so I won't delete them here.

Behaviour should not change. scheduleTaskDefault still sends null when bit 0 is set, and scheduleTask still posts through the executor. A test should schedule a Function0 lambda and check that it runs on the executor. It should also check that scheduleTaskDefault with mask 1 schedules null, and that setPendingTasks followed by getPendingTasks returns the same instance.